Validation on the risk fund product index detail result entity is looser than the database columns. It lets index IDs, detail index IDs and instrument codes run up to 50 characters, and threshold and ratio take 10 integer digits. Such values pass the bean checks and then fail or get truncated at the database. Validation should reject exactly what the columns cannot store.

Today the `@Length` constraints on `indexid`, `dtlindexid` and `instrumentID` all allow a maximum of 50. The matching `@Column` definitions declare length 10, 10 and 20. `Threshold` and `Ratio` are mapped with precision 10 and scale 4, but `@Digits` permits 10 integer digits plus 4 fraction digits, which adds up to 14. A value can therefore pass bean validation and still be too long for its column at insert time. The fix is to derive each limit from the column: max 10, 10 and 20 for the strings, and integer 6 with fraction 4 for the decimals, since 6 + 4 equals the precision of 10.

I could instead widen the columns to match the annotations, but that needs a schema change. The columns are the real source of truth here. The `min = 1` lower bounds stay as they are. Fields further down the class, such as unit NAV, still need a look for the same mismatch.

A test should validate boundary values for each field. A 10-character `indexid` passes and an 11-character one fails. A 20-character `instrumentID` passes and a 21-character one fails. For the decimals, 999999.9999 passes and 1000000 fails.